The binding classes in app.databinding, TextRecyclerBinding among them, implement an opaque interface, V0.a_2, and expose their root view through a method named b(). They should implement AndroidX's standard view-binding contract instead. Then any code expecting a standard binding can use them.

Today TextRecyclerBinding implements V0.a_2 and overrides b() to return mRoot. mRoot is the first ConstraintLayout constructor argument, not the third, which is stored as the content layout. The name V0.a_2 is unclear, and b() tells a reader nothing. The binding also can't be handed to code typed against androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding, import it, and rename the override to getRoot(). getRoot() still returns mRoot. The constructor javadoc warns that swapping the two ConstraintLayout arguments still compiles but changes what b() returns, so it should name getRoot() instead.

This can't be done for one class alone. ConstraintRootView, ButtonsBinding, OptionsListBinding, SwitchableRootView and the other holders need the same treatment. Every caller of b() on these types probably also has to move to getRoot(), and those call sites still need a look. A test should check that getRoot() returns the first constructor argument, not the content layout.